The download screen has two problems. Each new download registers another broadcast listener, and none is released when the screen goes away, so stale listeners pile up and keep reacting after the screen is destroyed. Also, a finished translation download is sometimes left as an unextracted zip unless its row happens to be updated. Downloads should always be extracted and the list refreshed, without leftover listeners.

Right now `registerReceiver(filename)` builds a fresh `IntentFilter` for the file name and registers `broadcastReceiver` through `LocalBroadcastManager`. It never unregisters a receiver it registered before, and the fragment has no teardown that does so either. Each call stacks another registration, and a receiver can outlive the fragment and touch a dead adapter or activity. I want to unregister the current receiver, if `bManager` and `broadcastReceiver` are both set, before registering the new one. I also want to unregister in `onDestroy` before calling `super.onDestroy()`. The null checks cover the first call and a fragment that never started a download. Unregistering a receiver the manager doesn't hold should probably be harmless, but that is worth a check.

The second problem is in the completion handling. `unzipFilesAndDelete(Util.getTranslationDirectory())` and `mAdapter.notifyDataSetChanged()` only run inside the branch that hides the progress views and shows `ivIcon` for the matching holder. When that branch is skipped, the zip is never extracted. The comment already says the directory is scanned "whatever the tab", so I'll move both calls to run after that block every time. A test should check that extraction happens even when no row is updated, and that repeated downloads leave exactly one receiver registered.